Several Room adapters in the insights, cash-flow, budget and interest-center database code extend and bind against classes named by opaque short names: k0 for the adapter base, q for the statement type, and sometimes p1 for the database. Readers cannot tell what these adapters are built on. They should reference the real Room and SQLite types by their proper names so the code is readable and maintainable. Behaviour must stay the same.

AnalysisPartnerUpdateAdapter2 extends k0 with AnalysisPartnerTransactionsEntity as its type argument. Its bind override takes a q statement. Both names are unclear. From how they are used, a super(database) constructor and bindString calls on the statement, k0 is almost certainly Room's EntityDeletionOrUpdateAdapter and q is SupportSQLiteStatement. I will switch the imports and the two type references to those names. The binding logic and the 1–6 SET / 7–10 WHERE parameter layout stay as they are. RoomDatabase is already imported by name here, so the constructor does not change.

The same naming turns up across the sibling adapters: the partner deletion adapter, the interest-center month and overview delete and update adapters, the budget delete adapter and the user cash-flow update and delete adapters. Those should change together. A few of them use fully qualified names and also refer to androidx.room.p1 for the database parameter, which probably maps to RoomDatabase. I still need to check that no other file relies on the old short names. This is a pure rename, so the check is that the module compiles and the bind methods still override the base method. An existing DAO test that updates a row and then reads it back would confirm the parameter indices and the matched row are unchanged.